In the tab setup of FourDActivity, the argument bundles for the wallpaper and game fragments have throwaway names, bundle1 and bundle2. A reader cannot tell which fragment each bundle feeds without tracing it to its setArguments call. The two game-tab branches repeat the same code, which makes this worse. The bundles should be named after the fragment they configure. Behaviour must stay exactly the same.

Today the method builds a list of fragments. It creates wallpaperFragment, gives it a bundle with "is_vip_user" set to true, and calls handlePushIntent, which the comment says selects one of its tabs. Then, in two separate branches, it adds a GameFragment when gameTabEnabled is set. Each time it uses a fresh bundle with "is_vip_user" set to false. The names bundle1 and bundle2 carry no meaning. Worse, bundle2 appears in both branches, so a reader might think it is one shared object when each branch actually creates its own. I'll rename them to wallpaperArgs and gameArgs so the purpose shows right where each is created.

I'm keeping the change to a pure rename. It is tempting to pull the duplicated GameFragment setup into a helper, since the code clearly repeats itself. But that would widen the change, and the two branches might differ around that block in ways I haven't checked yet. The bundle keys, the values, and the order of setArguments relative to handlePushIntent all stay the same. Each variable is local and used only in its own block, so no other code changes. A test does not really apply. The useful check is that the project compiles and that each tab still gets the same "is_vip_user" value: true for the wallpaper tab, false for the game tab.